Several API calls, including the notification count, notifications list, mark-as-read, profile lookup, username check and profile picture upload, as well as login, registration, password reset and device-token update, fail before any request is sent. Retrofit rejects these methods because each declares a fixed path and also takes the URL as a parameter. They should send their requests to the URL the caller passes in.

In IdeaService and IdeaServiceAuth, each affected method has @POST with a relative path such as "/user/notifications" or "auth/login", and it also takes an @Url String as its first parameter. Retrofit does not accept both. When it parses such a method it throws an IllegalArgumentException saying @Url cannot be used with a @POST URL. So these endpoints break as soon as they are first called, and nothing goes over the wire. The paths are also inconsistent, since some have a leading slash and some do not. That would affect how a fixed path resolves against the base URL, but it stops mattering once the caller's URL is used.

I could drop the @Url parameter and keep the fixed paths. That would mean changing every call site, which probably builds full URLs today, so I will keep @Url and make @POST bare. I will leave each old path as a trailing comment so the endpoint stays documented. Headers, form fields, @Multipart and @FormUrlEncoded stay as they are. Other Retrofit interfaces may have the same pattern and still need a check. A test should call each method against a mock server and check that no exception is thrown, that the request is a POST, and that it goes to exactly the URL passed in.